The view binding for the add-new-listing-schedule screen claims to be an Unbinder, but it has no unbind of its own. Once the screen goes away, the screen object keeps its references to every bound view, and the submit and cancel buttons keep click listeners that point back at the screen. This can keep a dead screen and its views alive, and a late tap could still call addToSchedule or cancelClick. Unbinding should clear every bound field and detach both click listeners. Calling it a second time should fail loudly rather than pass silently.

Right now the constructor looks up each view and writes it straight into a field on the target: the name, email and address text views, the client image, title, date-time editor, duration spinner, the two buttons, and the date-time and duration text. For submit and cancel it does one required-view lookup and uses that view for both the field and a debounced click listener. The listeners are anonymous inner classes that capture the target so they can call addToSchedule and cancelClick. The binding keeps no reference to the target or to the clicked views after the constructor returns, so it has nothing to undo later, even though it implements Unbinder. The helpers Utils.c and Utils.a have unclear names, but they only fetch and cast views, so they don't affect this work.

To let unbind do its job, I'll keep the target and the two clickable views in private fields while the constructor runs. I'll set the click-view fields from the views already fetched for the buttons, not look them up again. Looking up twice is pointless and could pick a different view than the one holding the listener. I won't store the other views, because clearing the target's fields is enough for them. Only submit and cancel carry listeners that must be detached.

In unbind I copy the target to a local, throw IllegalStateException with "Bindings already cleared." if it is null, and then null out this.target before clearing anything. That way a second call fails at once instead of hitting null pointers partway through. Next I null all eleven fields on the target. Then I set the listener on each click view to null and drop my reference to it. The field list has to match the constructor exactly. If a field is left out, it leaks quietly.

A test should bind against a fake source. After unbind, it should check that every listed field on the target is null and that both buttons have no click listener. A second unbind call should throw IllegalStateException with that message. It is also worth checking that a click on either button after unbind no longer reaches the screen's methods.